The local-server test harness cannot cover fingerprint sign-in. The only offline sign-in tested is the plain password form. The fingerprint path keeps the password under a key in the device keystore, and Robolectric has no such keystore, so that path cannot run in tests. The harness also sets the login service's OS name by reflection to get around Robolectric's extra non-int field in Build.VERSION_CODES. That reflection hack should go. Tests need a way to tick the form's fingerprint box at sign-in. That would let the sign-out and offline test check that a fingerprint signs the stored user back in and that a refused fingerprint leaves the user on the form.

Today LocalApp starts the local servers and picks the LOCAL connection. It then reaches into FlexMhaLoginService with reflection and overwrites its private OS_VERSION with a fixed Android 15 string. That is needed because the service builds the OS name by looping over Build.VERSION_CODES and calling getInt on each field, and Robolectric adds an Object field there. Overwriting the result hides the problem instead of fixing it. The cleaner fix is in the service itself: it should catch IllegalArgumentException as well as IllegalAccessException and skip any field that is not an int. Once it does, the reflection in LocalApp and its imports can go, and the real OS name is computed in tests too.

In its place, LocalApp needs to give the host a device keystore, since fingerprint sign-in stores the password under its key. I'll call AndroidKeyStoreProvider.install() from the keystore stub. I put it in LocalApp's setup rather than in each test, so every test on the local servers has the same environment. One thing still needs a look: whether installing the provider twice across tests in the same JVM is harmless.

For the form, I keep signIn(account, password) and have it pass false to a new overload. When fingerprint is true, the overload clicks R.id.mha_login_fingerprint before submitting. Existing callers don't change. SignOutAndOfflineTest uses the new overload and grants USE_FINGERPRINT first, since the box probably depends on that permission. After the servers go down, the test drives ShadowBiometricPrompt. A failed session must start no activity and set no HTTP auth. A successful one must lead to the EULA as the stored user. That success path probably decrypts off the main thread, so the test polls with short sleeps, up to a bounded number of tries, instead of expecting the next activity right away.